Background drawing for colored, shaped modifiers goes through two different helpers: ImageModifiers.background in some places and Widgets.background in others. Every call with the same arguments should reach one shared background helper, so that backgrounds behave consistently and are maintained in one place.

The settings screen builds its root modifier with ImageModifiers.background over fillMaxSize, using colors.background and Shapes.RECTANGLE. Other screens do the same with a modifier, a color and a shape: the tags screen, the slot lambdas and the support helpers for avatars, cards and image placeholders. Some of them call Widgets.background instead. The two helpers take the same three arguments. Keeping two entry points for one job invites drift. It also puts a generic background modifier under an image-specific name. I'll route every call site through BackgroundKt.background and keep the arguments as they are. Wrapping one helper in the other would still leave both names around.

This settings call is one of the sites. The same swap happens in the other screens, and a few more files probably need it too. Once no callers remain, the old helpers can likely go, but that needs a check. Tests should confirm that each screen still draws the same colors and shapes, including shapes applied after a clip or shadow.